The gxpl procedures are full of redundant casts. Loop counters already of type int are wrapped in (int)(...) when incremented, and collection elements are cast twice to the same type. This noise makes the iteration code harder to read and review. Remove the needless casts and keep behavior exactly the same.

In gxpl_getvalidorders the axis loop reads each element with a double cast, (Sdtgxpl_AxisInfo)((Sdtgxpl_AxisInfo)AV13axes.elementAt(-1+AV18GXV1)). It then bumps the counter with AV18GXV1 = (int)(AV18GXV1+1). The outer cast is a no-op, and since AV18GXV1 is compared and incremented as an int, the (int) wrapper adds nothing. I keep a single cast on elementAt because the collection probably returns Object, so the assignment to AV7AxisInfo still needs it. The 1-based counter with the -1 offset and the loop bound stay as they are.

The same pattern appears in other gxpl procedures: counter increments, boolean and String casts on expressions that already have that type, and int casts on int arithmetic. I clean them all the same way. I should confirm each counter really is declared int before I drop its cast. There is no behavioral change to test. Compiling cleanly and getting the same results from the existing procedures is the check.